In the city test class, the two private helpers, one that reads the located city's header row from the choice screen and one that touches the letter bar, sit in the middle of the file between test methods. The touch helper's comment also says "i-th label" even though its parameter is named label. The helpers should sit with the other helpers near the top, and the comment should be accurate, so the file is easier to read. Test behaviour should not change.

Right now `header(CityChoiceActivity)` and `touch(LetterListView, int, int)` are placed after the registration test, the one that asserts `CityModule.registered("push", "token-b")` returns "3", and before the next `@Test`. The `text(View, int)` helper sits near the top of the class. Someone reading a test that calls `header` or `touch` has to scroll past unrelated tests to find them. The touch comment, "Touches the letter bar on its i-th label", names an `i` that does not exist; the parameter is `label`. The y computation divides the bar's height by 28, so the bar is treated as 28 equal slots.

I am moving both helpers up to sit right after `text`, with `header` first because it builds on `text`, and `touch` after it. The bodies stay exactly as they are: the list lookup through `R.id.citychoice_lv`, getting view 0 from the adapter, the `(label + 0.5f)` slot-centre arithmetic, the `MotionEvent.obtain` dispatch, and `background.finish()`. Only the comment changes, to "label-th label (of 28)", so the slot count is spelled out. Java does not care about member order, so no other file has to change. The existing tests should pass as before, and they are the only check this needs.